The injection factories name their constructor and create() parameters provider, provider2, provider3, and so on. This camera controller factory takes four providers: camera, recorder, face detector and persistent-surface check. Its Javadoc warns that create, newInstance and get must keep that positional order, yet the parameter names say nothing about which is which. Each parameter should carry the same name as the field it fills, here and in the other factories and members injectors, so a misordered argument is easy to spot. Runtime behaviour and argument order must stay exactly as they are.

Right now the constructor of IxsafenCameraControllerImpl_Factory takes Provider<CameraWrapper> provider, Provider<RecorderWrapper> provider2, Provider<FaceDetectorImageReader> provider3 and Provider<IsPersistentSurfaceSupportedUseCase> provider4. It stores them in cameraWrapperProvider, recorderWrapperProvider, faceDetectorImageReaderProvider and isPersistentSurfaceSupportedUseCaseProvider. The static create() has the same numbered signature and forwards the arguments in order. get() calls each provider once per call and hands the results to newInstance. The constructor's Javadoc already says the order matters because the constructor is positional. With numbered names, the only check that provider3 really ends up in faceDetectorImageReaderProvider is reading the types. That is weak protection whenever two parameters share a type.

I'll rename the parameters to match the fields exactly. Then the constructor body reads as a plain self-assignment through this., and create() forwards names that line up one-to-one with the constructor. I considered leaving the names alone and adding more comments, but comments drift. Names that match the fields let any mismatch show up right at the assignment. The order and types of the parameters stay untouched. Java callers bind by position, not by name, so no call site has to change. The comment in get() that talks about scoping also uses the generic word "provider". I'll reword it to name cameraWrapperProvider so its wording matches the new identifiers. newInstance already uses descriptive names and needs nothing.

The same numbered pattern probably appears in every generated-style factory and injector in the module. For consistency they should all get the same treatment. That includes CameraWrapperImpl_Factory and PreferencesManager_Factory with contextProvider, DocumentLivenessService_Factory with apiServiceProvider and schedulersProvider, and AVCGuidanceVideoRepositoryImpl_Factory, whose cache-then-api order differs from its field declaration order. CaptureValidationBubble_MembersInjector and the module companion factories need it too. In each class I'll also check the Javadoc and inline comments that say "provider" and keep them in line with the renamed identifiers. Before relying on the change I should still confirm that nothing reads parameter names reflectively, but that seems unlikely.

Since nothing in behaviour changes, a test should pin down ordering rather than naming. Build the factory through create() with four distinct stub providers, call get(), and assert that the resulting controller received the camera, recorder, face detector and persistent-surface use case each from its own provider. Also check that each provider is queried on every get() call. A similar check on AVCGuidanceVideoRepositoryImpl_Factory, where cache and api must not swap, would cover the case the comments warn about.